On the create/edit activity screen, several things go wrong. Every title the user types is saved with a stray trailing space. When the edit request fails, the loading dialog stays on screen and nothing is logged. When the address id lookup fails, the error goes unhandled. When an image upload to OSS fails with a service error rather than a client error, the failure handler itself can crash. The screen should save titles exactly as typed and recover cleanly from each of these failures, with a log line for each.

The title binding in `titleInputCommand` does `title.set(text + " ")`. Every keystroke stores the text with a space on the end, so the saved title never matches what the user typed. The fix is to store `text` as is. I'd rather not trim there, because trimming on each keystroke would eat a space the user is in the middle of typing. The edit request's `onError` only resets `isUploading`. The loading dialog shown for the request is never dismissed, and nothing records why the request failed. I'll log the message through `Logger2.i` and call `dismissLoading()`, matching what the upload failure callbacks already do.

The subscription that looks up the address id and writes `trackDetailsDb.addressId` passes only a success consumer. A failure there probably goes to RxJava's global error handler and may crash the app. Adding an error consumer that logs fixes that. Both `OssUploader` `onFailure` callbacks call `clientException.getMessage()`, but that callback receives either a client or a service exception, so `clientException` can be null. I'll fall back to `serviceException` when it is. Tests should check four things: typing "abc" leaves `title` equal to "abc"; a failed edit clears loading and resets `isUploading`; a failed address lookup does not throw; and `onFailure` with a null client exception logs without a NullPointerException.